Async result handlers across the UI are typed with several near-duplicate callback types: `app.async.Callback`, `async.Callback`, `callback.Callback` and `callback.ResponseCallback`. That makes fetch APIs inconsistent and confusing. All value-returning requests should share one callback type so callers look alike and the redundant types can go.

In this panel the championship fetch, `profile.fetchChampionship(...)`, passes an anonymous `Callback<ChampionshipData>` imported from `app.async`. Its `onSuccess(ChampionshipData data)` fills the rounds view. Other screens use different but equivalent types for the same pattern: `ProfileDialog` uses `async.Callback`, `RankPopup` uses `callback.Callback`, and the schedule and result screens use `ResponseCallback`. I am moving every one of them to `callback.ValueCallback`. The alternative would be to pick one of the existing names, but `Callback` is ambiguous, since `loading.Callback` also exists in the result screens. A single explicit value callback reads more clearly.

The edit here is small. I swap the import and the anonymous class type, and leave the mode-to-"next"/"previous"/null mapping and the body of `onSuccess` alone. The `fetchChampionship` signature in `ProfileData` must accept `ValueCallback` too. I still need to check that its failure method matches whatever this panel overrides. A compile of all callers is the real test, along with a quick check that loading the next and previous rounds still fills the panel.